The Lootr barrel replacement in CharybdisLootProcessor carries redundant casts on the block state and property, along with an import that exists only for one of them. This clutters the code. The cleanup should make it read cleanly while keeping the barrel built and facing up exactly as before.

When Lootr is loaded, the processor builds a barrel state from class_2246.field_16328's default state and sets class_2741.field_12525 to class_2350.field_11036. Right now it casts the result to class_2680 and the property to class_2769. The call chain already yields class_2680, so the first cast is redundant. The property is probably already typed compatibly with the direction value, so the second cast is likely redundant too. I'll drop both casts and the class_2769 import, since nothing else in the file seems to use it. I'll confirm that with the compiler after removing it.

There's no change in behaviour. It's the same state with the same facing, and the NBT with the "stextras" loot table is untouched. The main risk is a generic-inference failure on method_11657 if the property's declared type doesn't line up, and a compile will catch that. Otherwise a test would only need to confirm that the replaced block is still an up-facing barrel when Lootr is present.